When the search history adapter is handed a null cursor, as happens on a loader reset, it has already closed the old cursor but never refreshes the list. Its item count then crashes on the null. Swapping in null should leave an empty, refreshed list.

Right now SearchHistoryAdapter.swapCursor closes the previous cursor and stores the new one. It calls notifyDataSetChanged only when the new cursor is non-null. getItemCount reads history.getCount() with no null check. So a null swap leaves the RecyclerView drawing rows from a closed cursor, and the next count query throws. I'll make getItemCount return 0 when history is null and call notifyDataSetChanged in every case.

Skipping the null altogether isn't an option, because the old cursor has to be closed and dropped on reset. Keeping the guard and just suppressing the crash would still leave stale rows on screen. The Jobs, News and Calls adapters have the same pattern. Their footer row should stay, so null gives a count of 1 there. The doc comments need updating too. A Robolectric test should check that swapping in null fires onChanged, gives a count of 0 for history and 1 for jobs, and does not throw.